A message sent to a user while the app was closed should show up once the app is started again and the chat reconnects. The server keeps such messages and delivers them right after login, so the app has to be ready for them by then. The test driver also needs a dependable way to tell when the chat service has fully taken over its connection, so tests of this can run.

Today AppDriver decides that the chat is connected when MainActivity is current and the ChatHelper that was injected into ChatService reports checkXmppConnection(). ChatService is about to set the chats up from a connection-creation listener, before login, and no longer from on(XMPPConnectedEvent). After that, the helper's view of the connection probably no longer matches the moment the service finishes its own setup. The clearer signal is ChatService's initializedConnection. It is set only once the connection is authenticated, just before chatHelper is registered as a connection listener, and onDestroy clears it. That makes it a good thing to wait on after a restart too. So I make the await check that the service's XMPPTCPConnection field is non-null. The ChatHelper import then goes.

Reading initializedConnection is not reading an injected object, so the reflective helper "injected" has a misleading name. I rename it "field" and describe it as the first field of a type. This relies on initializedConnection being the first XMPPTCPConnection field in the class hierarchy, which I still need to check. The callers in ConversationMessagesFragmentTest and IncomingMessagesProcessorTest have to follow the rename. The new test should stop the services, have a peer send a message, start MainActivity again, and check that the message is stored exactly once.